The JacquardUtils helpers have vague or misleading names. In TimeScreenFragment, `linkAccessibility` is used to tie the toggle row to its switch. It should be renamed so the name says what the call does, consistent with the rest of the JacquardUtils cleanup. Nothing at call sites should behave differently.

TimeScreenFragment builds the toggle row's accessibility string, picking one of two resource strings depending on `toggleRow.toggle.checked`. It then calls `JacquardUtils.linkAccessibility(toggleRow.row, toggleRow.toggle)` to connect the row view to the toggle. "linkAccessibility" undersells that. The helper probably makes the row act on behalf of the toggle rather than only sharing accessibility metadata, though I still need to check its body. The wider cleanup gives these helpers names that describe their effect: `openCustomTab` becomes `openUrl`, and several link-styling calls become `styleUrlSpans`. So this call becomes `bindViewTo(row, toggle)`. The arguments and their order stay the same.

This is a pure rename, so I am not touching the string building or the observable. I do need to rename the method inside JacquardUtils and update every other caller of `linkAccessibility` in the project, or the build breaks. A test only needs to confirm that tapping the row still toggles the switch as before.